The theme list adapter no longer lines up with the theme item data it displays. It still reads a preview URL, title and selected flag under names the item model probably no longer uses, so the list cannot show each theme correctly. Each row should show the theme's name, load its preview image when the package isn't installed, and mark the current theme as before.

Each row in the adapter is built from the item's fields. The title view gets `item.title`. The selection mark's visibility follows `item.isSelected`. When `getPackageInfo` throws NameNotFoundException, Glide loads `item.previewUrl` into the image view with a `CircleBitmapDrawable` placeholder. The theme item model is probably being reworked to call these `themeName`, `themePreviewUrl` and `currentTheme`. I still need to check that class to confirm the exact names and types. Once it is renamed, the adapter breaks.

The simplest fix is to read the new field names in the adapter. I don't want to add aliases to the model, because keeping two names for the same data invites drift. The behaviour stays the same. An empty preview URL still leaves the empty circle in place. A missing selection-mark view is still tolerated through the null check. `packageName` and `isNew` are untouched. Other code that reads these fields probably needs the same rename.

A test should check three things: the row title equals the theme name, the mark is VISIBLE only for the current theme, and Glide is asked to load only when the preview URL is not empty.